Several activities, TvshowsActivity among them, still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)` or `(ImageView)` before handing them to `AdManager` helpers. The casts add noise and force extra imports. The lookups should read as plain `findViewById` calls, with ad behaviour unchanged.

In TvshowsActivity, `onCreate` passes `(ViewGroup) findViewById(R.id.NativeAdsContainer)` to `AdManager.prepareNativeContainer`. That cast is the only use of the `ViewGroup` import. The AndroidX `findViewById` is generic and infers its return type from the target parameter, so the cast adds nothing. Removing it lets me drop the `android.view.ViewGroup` import. The other activities follow the same pattern: MenuActivity, Detail2Activity, PhoneVerifyActivity, PremiumActivity and FeaturedActivity cast to `ViewGroup`, `FrameLayout`, `TextView` or `ImageView`. I clean them all the same way and prune any import that no longer has a use.

Behaviour stays the same. An explicit cast and inferred generic typing both fail at runtime if the view has the wrong type. So FeaturedActivity's comments still need to state the required view types, reworded from "cast" to "call". This depends on `AdManager`'s parameters being declared with the needed types, which I should check. There is no new behaviour to test, so compiling cleanly and a quick launch of each screen is enough.